The documentation in this class gives the wrong number of lessons. Several comments say there are 21, but `init()` now registers 22 `Lesson` entries. A reader trusting those comments will misjudge the size of the list, the linear search and the per-id map, and the duplicate-append behaviour the guard prevents. Every count in the comments should match the list as it stands.

The local variable in `getCurrentLessonMeta()` also has an unclear name. It should say plainly that it holds the matched lesson.

Runtime behaviour must not change.

`init()` fills the static, public `Lessonlist` only when it is empty. It appends one `Lesson` per id, including a main Lesson 15 plus lettered variants a through i. `initData()` registers one entry list per lesson id. Counting the `Lessonlist.add` calls gives 22 entries. The comments still say 21 in five places:
- the field's doc comment on `Lessonlist`
- the `getCurrentLessonMeta()` doc comment about the linear search
- the guard comment in `init()` about duplicate appends
- the Lesson 15 note about "ten of the" total
- the `initData()` doc comment

The likely cause is that a lesson was added and the number was not updated. The Lesson 15 note is still right that its main id plus nine lettered ids make ten entries; only the total needs changing.

I could reword the comments to avoid a hard-coded total, for example "one per lesson". That would stop the drift for good. However, the guard comment and the Lesson 15 note read naturally with a concrete figure, and the surrounding style uses one. For now I'll correct each occurrence to 22 and keep the wording otherwise intact.

In `getCurrentLessonMeta()`, the name `lstmp` is an unclear abbreviation. I'll rename it to `lesson`. The loop logic stays as it is: it compares `Id == currentLessonId`, breaks at the first match so an earlier duplicate wins, and returns null when nothing matches. The variable is local, so no other code depends on its name.

Nothing executable changes, so no test is strictly required. A useful guard would assert that `Lessonlist.size()` is 22 after constructing `LocalData`, and that it stays 22 after a second construction. That pins down both the documented count and the guard. A companion check could confirm `getCurrentLessonMeta()` returns null for an id that is not registered. If such a size assertion exists elsewhere, it probably still needs a look to make sure it agrees with 22.